Code that handles user and group data from the server uses the server's own field names (id, status, image, location, phone code, dob, work, blood type, admin id, unread count), but the user model only has the storage-side names. Those values should land in the slots that UserPrefs and the database already read, and a stored image file name should be usable directly as a loadable URL.

Today UserDetail has fields named for the storage layout: userId, occupation, gender, email, city, region, mobile, birthday, points, level and verified. UserPrefs and the database already treat these slots as carrying server meanings: image in email, status in occupation, phone_code in city, dob in region, work in mobile, blood_type in birthday, location in gender, unread count in level, group admin id in points, group flag in verified. Callers that speak in server terms have no way to express that. I could add real fields with server names, but then the parcel layout and whatever reads these slots for storage would need to change too. Thin accessors that read and write the existing fields keep one source of truth. I will write the mapping down in a comment so it is not lost. setCount and setUnreadCount both write level, and isGroup reads verified.

For the image URL, a null or empty value, or one that already has a scheme (contains "://"), comes back unchanged. A bare file name gets the images prefix. A test should pin all three cases. It should also check that a value set through a server-named setter comes back through the matching storage getter, for example setStatus and occupation. The callers that parse server responses probably need updating to use these accessors, so they still need a look.